Many screens that handle broadcast results show an error dialog with the same hardcoded text, "Authentication fail". It is copied into dozens of places, so changing the wording or fixing it means hunting down every copy. The message should live in one shared place that all of these screens use.

In this file, handleBroadcastMessage, handleBroadcastAddNewSale and handleBroadcastEditSale each end with an else branch that calls Utils.errorDialogue(activity, "Authentication fail"). That branch is taken when the status is neither of the handled cases, and the failure case has its own dialog with a message read from the intent. The same literal appears in HomeActivity, the expired-list fragments, the service and sales dashboards, AddServiceFragment and others. I will refer to a constant on the project's Constants object, AUTHENTICATIONFAIL, everywhere instead of the literal.

A string resource is an option, since some call sites pass a context. But errorDialogue already takes a plain String, and the other call sites use Constants, so a constant is the smaller step. The constant must be defined, and each file needs to import Constants if it does not already. The text the user sees should stay exactly "Authentication fail". Nothing changes in which branch runs or in the messages taken from intent extras. A test should check that the fallback dialog still shows that same text.